Background work in the Dalverix job flow fails silently or keeps going when it should stop. When the connector throws while files are being added to a job in the background, the exception is swallowed and nothing is logged, so operators cannot tell why a job stayed empty. Separately, the checker that polls whether a job's asynchronous processes have finished only logs an interrupt and keeps polling, so a cancelled or timed-out check holds a worker thread. Connector failures should be logged with the job uid, and an interrupt should end the polling.

In BackgroundRunner, the background add-files flow catches DalverixConnectorException with an empty block, so a failure such as a 404 from Dalverix leaves no trace. AsyncProcessesCompletenessChecker polls jobApiClient.asyncProcessesCompleted once per second. When its sleep is interrupted it logs an error and loops again. The comment on it says the 10-minute invokeAny timeout bounds the wait, but cancelling a future only interrupts the thread, and this loop ignores interrupts. A cancelled checker therefore keeps polling, probably until the job reports completion.

My fix is to log the connector exception with "Error during adding files to job jobUid = " plus the jobId, and to rethrow the InterruptedException after logging it, with call() declaring it. Setting the interrupt flag again and returning would also work, but rethrowing is the natural fit for a Callable and lets invokeAny see the failure. I also add a @PreDestroy shutdown that calls shutdownNow on both executors. That interrupts running checks and flows when the bean is destroyed, which only helps now that interrupts are honoured. The class comment needs updating too.

The integration test should run addFilesToJob against an unknown job uid. It attaches a WriterAppender to the BackgroundRunner logger, waits until "Dalverix answered 404" appears, and asserts the output starts with the new ERROR line. Next it calls asyncProcessesCompleted from a thread, interrupts that thread, waits a moment, and asserts that no live thread still has an AsyncProcessesCompletenessChecker frame. That pins down that interrupting the caller reaches and stops the checker.